The recharge-to-continue-chat dialog no longer builds. It still uses names that the base dialog, the payment view model, the call starter, VideoHelper, the Google Pay helper and the pay callback no longer offer. It also relies on an end-of-connect action and a goods adapter that do not exist yet. It needs to compile against the current shared code and behave as it does today: fetch and filter goods, route a selection to the max-pay page or Google Pay, start the follow-up call from the end-chat flow, and end the connection once that call is placed.

The dialog extends BaseVMDialog<PaymentViewModel>, but it is written against an older surface. It overrides a viewModelClass property and reads viewModel. It calls purchaseGoods and observes balanceGoods and rechargeResult as properties. It calls ChatStarter.startCall with endOfCallAction, scene and extraEntrance. It calls VideoHelper.setActiveCallId(null) and GooglePayUtils.launchPayment(..., scene = ...). It passes updatePage to the max-pay route and overrides onPayFailed with a nullable errMsg. The sibling Add5MoreMinutesDialog is being moved to getViewModelClass(), getViewModel()?.purchaseProduct(...) and GooglePayUtils.getInstance().startPay(..., upstream = "endorder"). So the base class and helpers expose functions and these parameter names, and this dialog just has not followed.

The fix is to rename call sites, not to add shims. I override getViewModelClass() and go through getViewModel(), getBalanceGoods() and getRechargeResult(). On the view model I use purchaseProduct. On startCall I use success, upstream and from. I use startPay with upstream = "endorder" and frontCallbackUrl for the max-pay route. activeCallId is a plain companion var on VideoHelper, so from Kotlin I assign it directly. A setActiveCallId call does not resolve there. updateLiveChatCallWaiting is being added to VideoHelper as a companion function, so that call can stay as it is. I could add deprecated aliases under the old names in the shared classes, but two dialogs would then speak two dialects. Aliasing named parameters is awkward anyway. Renaming at the call sites is simpler. The PayCallback contract probably declares errMsg as a non-null String, so the override must match it.

Two pieces the dialog already references are missing. PaymentItemAdapter(this) needs an adapter over BalanceGoodsItemBean that hands taps to the ItemSelectListener. EndOfConnectAction(this) is passed as the startCall success callback, so it is a () -> Unit that ends the connection through the dialog. It can only touch the dialog through non-private members. For that I give the dialog an internal function that runs onEndOfConnect and then dismisses, probably the same sequence the end-chat button uses. Keeping it internal keeps the callback wiring out of the public surface.

The goods adapter takes non-null items. The temporary list in the balance-goods observer therefore becomes ArrayList<BalanceGoodsItemBean>. The filter already keeps only non-null beans whose giftPackage is exactly false, so nothing is lost. A bean with giftPackage == null still shows up neither in the list nor in the banner. That is existing behaviour, and I leave it alone here.

Edge cases to keep intact are these. open stays null until balanceGoods first emits, so an early selection still takes the Google Pay branch. Each rechargeResult emission starts a payment with the dialog as the callback. That means showLoading(true) is cleared only by onPayCancel, onPayFailed, onPaySucceed or a later state change. onPayCancel still posts PayUnSuccessEvent(2). Goods are still fetched in the after-pay state, even though the item container is hidden. Add5MoreMinutesDialog and VideoHelper are being aligned to the same names alongside this. Any other callers of the old names probably need a search.

A test should pin down a few things. A selection with "max" in the pay list and open == true goes to the max-pay route with "tarot://live_text". Any other selection calls purchaseProduct with the product id. A rechargeResult emission calls startPay with upstream "endorder". Gift-package and null-flag beans are left out of the adapter's list. Invoking the end-of-connect action runs onEndOfConnect exactly once and dismisses the dialog.